Token revocation in GoogleAuthorizer calls into `AuthUtil`, and token fetching in HomeTokenFetcher does the same. Play services' real helper is `GoogleAuthUtil`. Both token paths should go through it directly, so clearing and fetching OAuth tokens talk to Play services itself.

Right now `revokeAccess(token)` in GoogleAuthorizer calls `AuthUtil.clearToken(context, token)` with the stored context. The KDoc says `AuthUtil` does the work and that `authorizationClient` takes no part in revocation. `AuthUtil` is not imported next to the other `com.google.android.gms.auth` classes, and it is unclear what it is. Play services provides `GoogleAuthUtil` in `com.google.android.gms.auth` with `clearToken` and `getToken`, so I point both call sites at it. I keep the arguments as they are. I also thought about keeping a thin local wrapper, but it adds nothing here.

The fix in this file is three things: import `com.google.android.gms.auth.GoogleAuthUtil`, call `GoogleAuthUtil.clearToken`, and update the KDoc so it names the right helper. HomeTokenFetcher gets the same import, and its `getToken` call moves to `GoogleAuthUtil`. That call keeps the fixed home-platform scope and the existing exception handling. Other callers of `AuthUtil` probably exist and still need a look. A test should check that `revokeAccess` clears the given token and does not touch `authorizationClient`.